The reply view in the engagement detail screen is being moved off the external media picker library's item type and onto the app's own core photo-picker model, so it no longer depends on the library for the attached-media type. After that move, the activity that receives results from the media picker still hands the library's items straight to the detail fragment, and they no longer fit. Captured media and the first selected media item should still reach the reply view as before, with images keeping their dimensions and videos keeping their duration, so attaching media to replies keeps working.

In the activity's result handling for the media picker, two paths feed the detail fragment. If the result carries MediaPicker.EXTRA_CAPTURED_MEDIA, it reads capturedMediaItem from the picker repository and passes it to attachMediaItem. If it carries EXTRA_SELECTED_MEDIA_ITEM_IDS, it looks up the items by id and passes only the first one, or null when the selection is empty. Both paths pass the picker library's own MediaPickerItem, which is what attachMediaItem on the fragment accepts today.

The reply view is moving to com.nordetia.android.core.photopicker.MediaPickerItem, so that signature probably changes in the fragment and further down. The activity is the edge where library objects come in, and that makes it the right place to translate them. Both types share the simple name MediaPickerItem, so I'll import the library one under an alias, PickedMediaItem, and the name MediaPickerItem will then mean the core type throughout. I'll write a small private extension, toReplyMediaItem, at file level. It is a when over the two library subtypes. Image maps id, fileName, fileSize, mimeType, uri and fileDimensions. Video maps the same common fields plus videoDuration. I'm using an exhaustive when with no else branch on purpose: if the library ever adds a subtype, the build fails here instead of quietly dropping media. That assumes the library type is sealed, which I still need to confirm.

I could put the conversion in the core module or in the fragment. Doing that would pull the library dependency back into code that is trying to shed it, so keeping it in the activity is the better choice. The null case needs care. When the selection is empty, firstOrNull gives null, and a safe call before toReplyMediaItem keeps null flowing through. The fragment must therefore still accept a nullable argument. The captured path is already inside a let, so it only converts a non-null item.

Other places still need a look: the fragment, the reply view and anything else that takes the library type. A test should check that an image converts with its dimensions and a video with its duration, field for field, and that an empty selection still passes null to attachMediaItem.